When a new alarm is confirmed, the hour and minute it is saved with can differ from the numbers the hour and minute wheels show in their middle row, the row users read as their choice. The alarm then rings at a time the user never picked. The saved time should always match what the wheels visibly show as chosen when confirm is pressed.

The scheduling test opens the alarm screen, toggles tomorrow's day and presses confirmButton. It then checks the stored type, tone and volume, but never the time. That is why a gap between the wheels and the saved alarm goes unnoticed. The saved hour and minute probably come from a selected position the wheel keeps on its own, and that can fall out of step with the row that ends up centred after layout or snapping. I still need to look at how the wheel reports its selection and fix it so the value read on confirm is the centred row. Reading the view itself is the ground truth, so I won't just compare one internal index with another.

In the test I take the row under the centre point of each RecyclerView with findChildViewUnder. I parse its wheel_item_text_view text and record hour and minute just before the confirm click. Then I assert that the stored alarm's getHour and getMinute equal them, joined as "hour:minute" so a failure shows both values at once. This pins the saved time to what is visibly chosen, whatever the wheel's default starting position is. The test needs TextView imported.